The equals methods in PurchaseStats and the other app.data value classes compare fields through q2.i_2.a, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a null-tolerant equality check. They should use the standard, recognisable Kotlin null-safe equality helper, without changing behaviour.

Today PurchaseStats.equals checks orderCount directly and then passes trend, bySupplier, byProduct and amount through q2.i_2.a. The class comment says amount may be null, so that helper has to treat two nulls as equal. The name gives no hint of this. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equality, so I'll call it instead. I'll add the import and leave the existing cn.jpush.android.ab.e_2 import alone, because other parts of the class probably still use it. I'm keeping the early-return structure and the order of comparisons as they are.

The same substitution is going into the other value classes: MonitorList, Page, AuditResult, MonitorOption and the rest. Any remaining callers of q2.i_2.a across the project still need a check. A test should pin equality for each field, including amount being null on one side and on both sides, and make sure hashCode stays consistent.